The phone-number screen still reaches its views through the shared `AppIds.ViewIds` holder and wires its network call in ways that no longer line up with the rest of the app. Other screens, such as the verify-number and QPay VAT screens, look their views up through the standard `R.id` resources. This screen should do the same. It should check the number through the current client and run that call on a background thread with results on the main thread. The wanted outcome is a screen that builds and behaves like its neighbours: reject numbers that are not 8 digits, otherwise verify and move to code entry.

Right now `PhoneNumberActivity` looks up the `pinView` field through `AppIds.ViewIds.pinView` in four places: twice in `getAppVersionName`, once in the success callback, and once in the text watcher in `restartToPoll`. The sibling screens are dropping `AppIds` in favour of `R.id`. `VerifyNumberActivity` uses `R.id.pinView` and `R.id.tryCodeBtn`, and `QPayVatActivity` uses `R.id.phonenumber` and the radio group ids. So the holder is probably going away, and this file has to stop importing it. I'll switch every lookup to `R.id.pinView` and drop the import.

The request path also needs attention. The call goes through `khanClient.verifyPhoneNumber` with `subscribeOn(a.b.i.a_2.b())` and `observeOn(a.b.a.b.a_2.a())`. Those scheduler names are unclear, and nobody reading them can tell which threads they mean. The intent is the usual one: network work off the main thread, then handle the result on the main thread, because the callback hides the overlay and starts an activity. So I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` out in full, and send the request through `khanClient2.checkPhone`, which returns `CheckPhoneResponse` just as the observer expects. `BaseObserver`'s callback to override is probably `onSuccess2` now, so the anonymous observer has to override that name. I still need to check `BaseObserver` to confirm it, and to confirm that `khanClient2` is exposed from `BaseActivity`. The request type is read as `QPayRequestType.INSTANCE.getVERIFY_PHONENUMBER()`. That is an unusual way to read a Kotlin object property, so I should check how `QPayRequestType` declares it before settling on that form.

For edge cases, `MaterialEditText.text` is nullable when seen from Kotlin, so the length check needs a non-null value. I'll assert it with `!!`, just as `VerifyNumberActivity` does for its code field. The behaviour should stay as it is. An input whose length is not 8 shows the `error_phoneNumber` toast. Otherwise the overlay appears, the trimmed number goes into `json_data.phone_number`, and on `result_code == "0"` we start `VerifyNumberActivity_` with request code 23, passing `khanPay`, `smsType` and `mobileNumber`. The disposable is still added to `subscriptions`.

A test should cover both paths. It should check that a 7-digit entry shows the error and sends no request. It should also check that an 8-digit entry sends one request with the trimmed number and, on result code "0", starts the verify screen with the three extras. Finally, it should confirm that the success callback runs on the main thread, so the overlay is hidden without a threading failure.